In the ringtone list's row binding, the local song variable has the same name as the currentSong the nearby comment calls the tapped row. That makes it easy to confuse the two or edit the wrong one. Rename the local so the two are clearly separate, with no change in behaviour.

When the adapter binds a row, it fetches songs.get(position) into a local named currentSong. It then uses that local to set the name text (the full name minus its last four characters), the "00:"-prefixed duration and the playing state. The comment just above says binding "leaves currentSong alone, so it stays the row that was tapped." That is probably about a currentSong on the activity, but the same-named local shadows it inside this method. A reader can easily take the local for the tapped song, and a later edit here could mean the activity's value but silently touch the row's.

I'll rename only the local, to rowSong. The comment stays as it is, because it really refers to the tapped song, and after the rename it no longer collides with anything. I am not renaming the outer currentSong, since that would spread into the code that probably relies on it. The adapter in NewRingtoneListActivity gets the same rowSong name so the two stay consistent. Behaviour is identical, so existing checks on row name, duration and equalizer visibility should pass unchanged.